The observer wrapper in GatedPairLiveData relies on an unclear interface, `j_2`, and its method `a()` for equality. Observers wrapping the same function should instead compare equal through Kotlin's standard function-adapter contract, so they behave predictably when registered and removed and the code is readable.

Today `GatedObserverWrapper` implements `Observer<Any?>` plus `j_2`. In `equals` it treats any other object that is both an `Observer` and a `j_2` as equal when the wrapped `function` equals what that object's `a()` returns. `hashCode` is `function.hashCode()`. This matters because LiveData probably finds observers by equality on removal, so a fresh wrapper around the same lambda has to match the registered one. `j_2` and `a()` say nothing about that. Kotlin already provides `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()` for exactly this purpose. I am switching to it rather than writing a new local interface. With it, the wrapper also matches other adapters built on the same contract, and that matching is probably what the equality rule always meant.

The equality and hash semantics stay the same; only the interface and the method name change. `PairLiveData.PairObserverWrapper` gets the identical switch. The order-book handlers move from `q` to `kotlin.jvm.internal.Lambda` in the same pass. I still need to check that no other caller uses `a()`. A test should pin down three things. Two wrappers around one function are equal and share a hash code. A non-`Observer` object is never equal to a wrapper. Removing an observer with a new wrapper around the same function detaches the original.